In the international top-up response handler, the local holding the server's response code is named `codigo`. It hides a product-code field of the same name, and a comment has to warn about that. Give the local a clear name so the handler reads correctly.

When the top-up web service answers, the callback cancels the progress indicator. It then reads the response code into a local called `codigo` and the message into `msg`. On "200" it refreshes the balance and shows a receipt dialog, then returns early. On "220" it clears the token and opens login, and the server message still shows afterward. A comment explains that `codigo` holds the response code and hides the product-code field of the same name. That makes the handler easy to misread: anyone reading `codigo` there could take it for the product code.

I'll rename the local to `codigoRespuesta`, which matches the `getRecargaInt_CodigoRespuesta` accessor it is read from. I'll update both comparisons, against "200" and "220", and drop the warning comment since nothing is hidden anymore. Renaming the field instead would touch more code, and the field name is probably used elsewhere. Behaviour doesn't change, so no new test is needed. An existing check should still confirm that 200 shows the receipt and 220 goes to login.